The favorite-apps adapter's icon and launch-intent helpers are cluttered with throwaway locals: a variable declared outside the try, then copied into a second alias, and a one-use package-name string. Tidy them so they read plainly without changing what they return, matching the same cleanup in the main app-list adapter.

In getIcon, info is declared before the try, assigned from pm.getApplicationInfo for applist.get(i).pkgName, and then copied into ai just to pass to pm.getApplicationIcon. The alias adds nothing, and info is never used outside the try, so I can declare it inside the try block and hand it straight to getApplicationIcon. The NameNotFoundException path still prints the stack trace and falls through to return null. That matches the doc comment that a row for an uninstalled package gets no icon. getLaunchIntent stores pkgName in pckg only to pass it on, so I inline it.

I'm doing the same inlining in CustomAdapter's getLaunchIntent so both adapters read alike. These are behavior-neutral edits, so there is nothing new to test. A check that an uninstalled package still yields a null icon, and that an installed one yields its launch intent, would confirm nothing shifted.